After the order list in the credit person order list adapter is reloaded with new data, the adapter's remembered selection still points at the old row. The next tap can clear the wrong row, leaving two rows highlighted, or index past the shorter new list. The remembered selection should match the checked row in the freshly loaded data.

Right now setSelectedPosition clears the check on the row at mSelectedPosition and then marks the new one. Its doc requires both indexes to be valid for the current list. setData, though, clears dataList, copies in the new items and notifies, and never touches mSelectedPosition. The highlights come from each item's isCheck flag, but the stale index can point at a row that is no longer checked, so the "clear old row" step misses the row that is really checked. If the new list is shorter, the stale index can be out of range.

The fix is for setData to work out the selection from the data it just received. It scans this.dataList for the first item with isCheck true and stores that index. If no item is checked, it stores 0. I scan the stored copy rather than the argument, so a null or empty argument is handled too. Then I update both doc comments. An empty list still leaves 0, which is not a valid index, so setSelectedPosition's precondition still holds for callers. A test should check three cases: after setData with a checked item at index 2, selecting index 0 unchecks item 2; a list with no checked item leaves the position at 0; with several checked items, the first one wins.